EventMessage documents itself as being "read as key|uid|name=value|..." and its toString builds exactly that string. It looks like a format callers can parse or compare against, but it should not be one. Only the fields that appendTo writes should be described and offered.

Right now EventMessage.toString starts with key, adds a pipe and the uid (an empty string when uid is null), then calls appendTo for the "|name=value" fields. The class comment presents that joined string as the way a message is read. So there are two things that look like a contract: toString and the doc. The EventBus keeps messages under EventBus.key(key, uid), not under this string, so the combined form adds nothing to storage. Its presence invites code to parse or compare the output. I could keep toString and call it debug-only, but an override that looks this deliberate would still read as a format. I'd rather delete it and change the comment so it describes only what appendTo writes.

Without the override, toString falls back to the default Object form. I still need to check for callers, such as logging, tests or string comparisons, that expect the old text. I also need to check whether any subclass depends on it. A test should pin appendTo's output: each field as "|name=value", with booleans written as 1 or 0 by appendField.